The composer test helper that starts a verified session waits for login by checking the XMPP connection state itself: connected, authenticated, and signed in as the configured user. This test code should stop depending on XMPP internals, so the wait needs to be expressed as a plain "wait until logged in".

Right now `startVerified` calls `AppHost.settings()`, starts the app, and then asserts on `AppHost.waitFor` with a lambda. The lambda reaches into `XmppHandler.connection`: it checks the connection is non-null, that it is authenticated, and that `getUser()` starts with `LKApp.instance.settings.xmppUser + "@"`, all within 20000 ms. Only for this check does the class import `XmppHandler`, so the test helper is tied to the connection object's layout.

I'll change it to `assertTrue(AppHost.waitForLogin())` and drop the `XmppHandler` import. The `LKApp` import stays. I need to confirm that `AppHost.waitForLogin()` exists and that it applies the same three conditions and a comparable timeout. Otherwise this helper could move past the login step too early, or go on waiting after the user is already logged in. If `waitForLogin` lacks the user-prefix check, a stale session under another account would pass. The rest of the flow, from `intro.onBackPressed()` through filling in `a_set_name`, stays the same.